The ordering screen builds its two OkGo POST requests with a trailing `new boolean[0]` on almost every `.params(...)` call, while one call (deviceType in the category request) already omits it. This makes the request builders noisy and inconsistent, and it hides which arguments actually matter. The request bodies should be written in one consistent, readable form, with the same keys and values as now, so the activity-list and category requests behave exactly as before. A small redundant temporary in the radio-button setup loop should also go.

Today `LoadList` posts to the encrypt endpoint with eleven params: apiKey, deviceType, activityCategory, orderType, activityTime, pageSize, activityType, userId, pageNumber, areaId and appType. Each one passes an empty `boolean[]` as a third argument. `loadSecondLineMenu` does the same for apiKey, resType and pid, but its deviceType call already uses the plain two-argument form. The empty array is probably OkGo's varargs `isReplace` parameter. If so, passing zero elements should match the default overload, so the extra argument adds nothing. The mix of styles inside a single builder chain is what makes the code confusing.

I'll drop the `new boolean[0]` argument everywhere and use the two-argument `params` consistently. I'm not wrapping the parameters in a helper map or a shared builder method. The two requests send different keys, so sharing code would bring little benefit and would blur the change. Every key and value stays exactly as it is. The userId ternary still falls back to "0" when `SpUtil` returns an empty string. pageSize stays 10000 and pageNumber stays 1, both as ints. I need to check that the two-argument overloads exist for both String and int values. They probably do, since deviceType already compiles in that form. I also want to be sure the int overload isn't replaced by a different one that turns the value into a string any differently.

In the category loop, the temporary `myid` is used only once, so I'll pass `i + 546` straight to `setId`. The ids come out the same. Any code elsewhere that depends on those ids, such as a checked-change listener, should see no difference, though I should still look for uses of that offset.

No other file needs to change. A test, or a manual check with a request interceptor, should confirm that both POST bodies carry the same field names and values as before. That includes userId falling back to "0" when no user is stored. It should also confirm that the category radio buttons still get ids starting at 546 in order.